The screens (this search activity among them) still call the older presenter and view helpers to bind the view, close the loading dialog and show messages. The base presenter and view API is being unified, and these calls no longer match it. Every screen has to use the unified API so the project builds and loading and message behaviour stays the same everywhere.

In this activity, onCreate binds the search presenter to the view with attachView. showGoodsQuery and showEmpty close the loading dialog with presenter.dismissLoading. The "无相应的商品" notice goes through presenter.showMessage. The shared base presenter and view contract now uses accept for binding and hideLoading for closing the dialog. The message helper probably no longer lives on the presenter; I expect it is the view's own showMessage, reached through BaseActivity, and I should confirm that. The sibling screens get the same treatment, and their helpers such as dialogHelper and loadingDialog move to the base presenter too. I'm renaming call sites rather than adding compatibility shims to the old names, so there is one API and not two.

The logic around these calls stays as it is. The empty-result message still appears only when page is 1 and the returned list is empty. totalCount is still taken from every response. showEmpty still decrements page and puts the footer into NetWorkError with the retry listener. A test should check three things: the loading dialog closes on both the success and the failure path, the notice appears only for an empty first page, and a failed load followed by a retry asks for the same page again.